The low-fidelity banner still looks up its title and body text through the old `Strings` holder. The other level-bar screens use the generated `Res.string` accessors. Please move the banner onto the same keyed lookup, so its text resolves by resource key like the rest. The banner must look and behave the same as it does now.

Today the banner's Column draws two Texts whose content comes from `stringResource(Strings.lowFidelityBannerTitle)` and `stringResource(Strings.lowFidelityBannerBody)`. The new level-bar pieces (the gauge and the dismiss label) import keyed accessors from `app.generated.resources`. The generated accessors for `low_fidelity_banner_title` and `low_fidelity_banner_body` resolve to those same `Strings` entries. So switching to `Res.string.low_fidelity_banner_title` and `Res.string.low_fidelity_banner_body` keeps the displayed text identical.

I could leave the `Strings` import in place, since it works. But mixing the two lookup styles in one feature makes key-based searches and later renames miss this file, so I'll swap the import for `Res` plus the two key imports. Colors, font sizes, weight and the `weight(1f)` layout stay as they are. Nothing else in this file should still refer to `Strings`, though I should check. A test should find the title and body by their rendered text, to confirm they still resolve and match what they showed before.